The Robolectric run that drives the app from a calls file can call the page's bridge and plugin objects, but it cannot act as the user on a native screen. Screens a plugin opens, such as the photo picker's list or grid, are then stuck, because nothing picks an item or presses a button. A calls line should be able to tap whatever shows a given text, or is named so for screen readers, on the screen on top. It should report when nothing shows that text.

PageBridge already works over Robolectric activities: it dispatches permission results through shadowOf(activity), and it has an idle() that runs the main looper. There is no helper that reaches into an activity's views. So the driver in Start has no way to tap a native screen. I am adding a static tap(Activity, String) that idles, finds the view, clicks it and idles again. It returns whether a view was found, so the driver can print TAPPED or NOTHING SHOWS. The search walks the decor view depth first and skips any view that is not VISIBLE, along with its children. It matches the text against the content description or, for a TextView, against its text.

The view that matches is usually a label, not the thing that listens. So I walk up from it through its parents. If a parent is an AdapterView, the view is a cell, and I call performItemClick with getPositionForView and getItemIdAtPosition, because cells have no click listener of their own. Otherwise I click the first view up the chain that hasOnClickListeners. If neither is found, nothing is clicked, but the view still counts as found. That is a known gap. A test should cover tapping a grid cell by its caption, tapping a button by its text, and asking for a text that is absent.